The base bitmap job class no longer lines up with the code around it. Subclasses such as the thumbnail draw job override the pool, loader and similar hooks as protected. Because the base declares those hooks public, the subclasses fail to compile, and the class also calls helper types and methods by names that no longer exist. The two memory-cache helpers have confusingly similar names as well. I want the base class to compile against its subclasses and collaborators, with hooks visible only to subclasses and helper names that say what each one does. Behaviour should stay the same.

Today the base job exposes almost everything as public. That includes the hooks subclasses are meant to override: getBitmapPool, getLoader, getSizeMode and createCallback. It also includes internal helpers: getTag, getPhotoClassName, ensureCacheId, getDiskBitmap, getDiskBitmapForSize, buildOptions and recycleAll. The thumbnail draw job already overrides getBitmapPool and getLoader as protected final. Java does not let an override narrow visibility, so those subclasses cannot compile while the base declares them public. The fix that fits the code's intent is to make the base declarations protected. Widening every subclass override to public is the wrong direction, because nothing outside the hierarchy should be choosing a pool or loader.

createCallback is the exception worth checking. The thumbnail job overrides it as public final, and widening from protected to public is legal, so that override still compiles once the base becomes protected. The abstract class still implements BitmapJob. Before narrowing anything I need to confirm that none of these methods is declared on that interface, because an interface method cannot be implemented with protected access. I also need to search for external callers of getDiskBitmap, buildOptions, ensureCacheId and recycleAll. Any caller outside the package and outside the subclass tree would break. getPhotoCacheKey and release stay public, and so do the final memory-cache helpers.

The two memory-cache helpers are the naming problem. The first one unconditionally tries putBitmap and returns either the new memory entry or the entry it was given. That is a plain store, so I'm calling it putToMemCache. The second checks foundInMemCache first, then stores and clears the disk entry's cacheKey, and returns the memory entry instead. That is the real promotion, so it takes the name promoteToMemCache. The field comment on foundInMemCache points at the promotion method, so it has to name the new promoteToMemCache. Callers of both methods need updating. The old promoteToMemCache name now refers to a different signature, so a stale call with three arguments will fail to compile instead of silently rebinding. The compiler catches every site for me.

Several collaborators are probably being renamed alongside this. The registered unique key type is now CacheKeys, and the pool insertion is now addEntry. The photo's index lookup in the size-resolution path is now findGridIndex. The environment listener's image-info accessor is now getCallback. The subclass code already uses ImageRequest, TaskHost, CancelableTask, DataSource and PaintHolder, so those renames are consistent with it. I'll verify that each of the new names exists with the same signature and semantics. In particular, getCallback must still return an ImageInfoCache or null, because getPhotoCacheKey relies on the null case to return null.

Behaviour must not change. The -1 index sentinel is still resolved and written back to job.sizeIndex. ensureCacheId still fills originalSize only while it is null. recycleAll still tolerates an explicit null array and skips null elements. wrapBitmap still registers the key with the pool before returning the entry.

A test should pin down both memory-cache paths. putToMemCache should return the new entry when putBitmap succeeds and the passed entry otherwise. promoteToMemCache should skip the store when foundInMemCache is set. When it does store successfully, it should clear the disk entry's cacheKey. Beyond that, a compile-level check that the thumbnail and decor-layer subclasses build against the base is the main regression guard.